The profile statuses view state, which holds the global status and the organisation status lists, types its two organisation lists with unclear list and key types. Those types don't fit the new Compose statuses screen, which iterates the organisations and passes a single organisation's status to its click handler. The state should hold its organisation lists as Kotlin immutable lists of organisation status entries, with empty lists as defaults. Equality, hashing and the string form should keep covering the same eight fields in the same order, so the screen can read the state directly.

Today `ProfileStatusesViewState` declares `orgsWithStatus` and `orgsWithoutStatus` as `SubListable<ComposeKey>`. The defaults constructor fills a missing list from `BitUtils.defaultSettings()` and takes a trailing marker of type `cu2`. `copy` accepts `ExtendedSubListable` for the two lists but stores them into locals typed as the raw `SubListable`. What these types and helpers are is unclear. The field type, the parameter type in `copy` and the default value don't even agree with each other, and none of it says "a list of organisation statuses". The new statuses screen takes this state and an `onOrgClick` that receives one organisation status, and its `LazyColumn` wants a plain list it can hand to `items`. So the list fields have to become something the screen can consume as-is.

I'll type both fields, both constructors and both `copy` parameters as `ImmutableList<UserOrgStatus>` from kotlinx.collections.immutable. Bits 4 and 8 will default to `ExtensionsKt.persistentListOf()`, and the marker becomes `DefaultConstructorMarker`. An immutable list also fits Compose better than a mutable or unknown collection, because the runtime can treat it as stable. I could keep the old types and cast at the screen, but that leaves the mismatch in `copy` in place and pushes unchecked casts into UI code. I'd rather fix the type once, at the source.

The same cleanup covers the helpers around the fields. `Objects2.areEqual` in `equals` becomes `Intrinsics.areEqual`. `toString` builds its text with a plain `StringBuilder` instead of `StringBuilderUtils.startBuilder`, `ThrowHelper.appendBooleans` and `HashUtils.appendLastBoolean`. The output stays the same sequence of labels: `ProfileStatusesViewState(globalStatus=`, then each field with its `, name=` prefix in declaration order, closed by `)`. `hashCode` is currently a mix of `combineString`, `ObjectHashUtils.combine(obj, r, 31)` with its arguments in a different order, and nested `combineBoolean`. I'll fold it uniformly with `HashUtils.hash(r, 31, field)`. The shape stays: start from `globalStatus.hashCode() * 31`, fold `savedGlobalStatus`, both lists and the three leading flags with multiplier 31, then add `Boolean.hashCode(hasError)` last without a further multiplier. I still need to check that `HashUtils.hash` has overloads for a string, an object and a boolean with that argument order, and that they compute the same fold as the current helpers. `OrgStatusViewState` is moving to the same call, so the overloads have to exist there too.

On edge cases, two default-built states each call `persistentListOf()`, which returns a shared empty list. They must compare equal and hash equally, which relies on list equality, not identity. `Intrinsics.areEqual` delegates to `equals`, so that holds. The non-null constructor still calls `getClass()` on both strings and both lists, so a null list throws at construction, and `hashCode` can still dereference `globalStatus` directly. The `copy` mask logic doesn't change: a set bit keeps the source field, otherwise the argument is used.

Anything that calls the defaults constructor with the old marker type, or passes the old list types into the constructor or `copy`, has to be updated. That is probably the view model that builds these lists. The screen composable and `OrgStatusViewState`, plus `EmailConfirmCodeState`, which moves to `Intrinsics` and `DefaultConstructorMarker` with its error type changing, form one consistent set with this file. I'll look through callers for any remaining use of `SubListable` with these fields.

A test should pin down the following. Mask 33 gives an empty `globalStatus` and `isLoading` true. Masks 4 and 8 give empty lists, and two such states are equal with equal hashes. Changing any single field, including `hasError`, breaks equality. `toString` yields the exact label sequence above. `copy` with a mask bit set keeps the source's list. Passing a null list to the full constructor throws.